The post-event icon row and its sibling list items are written against single-letter types and methods like g<f>, h(), c(), f_3 and e.f.a.c.f(...).r(...).N(...). Nobody can tell what they are or look them up. These rows should read as ordinary Groupie items that load their icon with Glide. They must keep the same layout and the same bound text. Otherwise the screens are hard to maintain or debug.

Right now PostEventIconItem extends g<f>. It returns R.layout.post_event_item_view from h(). In c(holder, position) it finds the icon and the two AlohaTextViews through holder.f_3, then loads iconUrl through the chain e.f.a.c.f(icon).r(iconUrl).N(icon). These names carry no meaning. I read them as Groupie's Item, GroupieViewHolder, getLayout, bind and itemView, and Glide's with/load/into. I'll switch to those public names: import com.xwray.groupie.Item, GroupieViewHolder and com.bumptech.glide.Glide, rename the overrides, and use holder.itemView.

Behaviour should not change. The layout id, the three view ids and the text assignments all stay the same. The Glide chain still uses the icon view itself as the lifecycle target. I'll add nothing beyond what the old chain did, because the old code has no placeholder and no transform. The other items have to move in the same step, because they share the base type. That covers HorizontalPostEventItem, DalveLioReportTitleItem, EventBannerItem (its extra d() maps to centerCrop()), GradeItem, and VirtualGiftsReportItem, which builds PostEventIconItem into a GroupieAdapter through add(). Otherwise some items subclass the old g and the adapter gets mixed types. The Glide and Groupie dependencies probably need checking in the build file. A test should bind an item and check that both texts land in the right views and the layout id is unchanged.